The helper in FilterFragment that swaps the fragment in frame_layout_upper takes a boolean called `isTrue`. The name says nothing about what the flag does. We want it named for its effect, adding the swap to the back stack, so that callers and readers can tell what passing true means.

Right now `getFragments(fragment, isTrue)` begins a transaction on the activity's supportFragmentManager and replaces the content of R.id.frame_layout_upper. If `isTrue` is set, it calls `addToBackStack(null)`; either way it then calls `commit()`. The behaviour is fine, but the parameter name is meaningless, and the doc comment has to explain it. I'll rename the parameter to `addToBackStack` and update the comment to match. I'm not adding a second method or an enum, because the flag only has two states and a clear name is enough. The `addToBackStack` parameter shares its name with the transaction method, but the call goes through `transaction`, so it still resolves correctly.

Kotlin callers that pass the flag positionally won't need to change. Any call site that uses the named argument `isTrue =` would stop compiling, so I'll search the project for those. The same cleanup is happening elsewhere: `i` becomes `feedType`, `str` becomes `requestType`, and a few temp names get renamed. No behaviour changes. A test only needs to confirm that back navigation still pops the replaced fragment when true is passed, and does not when false is passed.